Screen analytics are out of balance. A show event is logged every time a screen starts, but the matching hide event is only logged when the screen is destroyed. Returning to a screen therefore produces extra show events with no hide events to pair with them, which skews screen-time and view reports. The wanted outcome is that every show event is paired with a hide event.

In the location details presenter, onDestroy is bound to ON_DESTROY and does three things. It logs the hide event for LocationDetailsScreen with the location id and the LOCATION content type. It removes the callPhoneProvider callback. It calls view.onMapDestroy so the map is released. Because the show event fires on start, a screen that is backgrounded and brought back logs two shows and at most one hide. The fix is to log the hide on ON_STOP, which pairs with ON_START.

I can't just rebind the whole method to ON_STOP. Removing the phone callback and destroying the map on every stop would break a screen that comes back. So I split the method: a new onStop logs the hide, and onDestroy keeps the cleanup.

Most other presenters only log the hide in onDestroy, so for them I can switch the annotation to ON_STOP and leave the name alone. I also drop the comments that describe the old mismatch. A test should check that a start/stop/start/stop cycle logs alternating show and hide events with the same id and content type, and that the map is released only on destroy.